In the MessageTemplate duplicate check, the boolean returned in the Pair is named `succ`. That name suggests an operation succeeded, but the value actually says whether a template with the same key and type key already exists. Rename it so the meaning is clear, with no change in behavior.

The method sets skip-cache on messageTemplateRepository() and calls findByKeyAndTypeKey with the template's id, key and typeKey. It treats a non-empty result as true, clears skip-cache, and returns Pair.of(value, po). So the boolean means "a matching template exists". Calling it `succ` reads as though the check passed, and that invites callers to misread the Pair's left side. Renaming the local to `exists` fixes the readability problem and keeps the logic as it is. Only this one variable changes, so no other code needs touching.

The comment above the code notes that the skip-cache flag stays set if the lookup throws, because there is no finally block. That is a separate behavior change, so I keep it out of this rename. Tests should confirm that the Pair's left value is still true when a duplicate is found and false otherwise.